The page-change listener for the rapid comment emoji panel overrides its ViewPager callbacks with opaque parameter names such as paramInt, paramInt1 and paramFloat. Anyone reading onPageSelected cannot tell from the signature that the integer is the selected page position. Rename the parameters to the standard callback meanings: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same. This is part of a wider cleanup of listener signatures.

Today onPageSelected takes a single paramInt, and it is clearly the selected page position. It is passed to view.isPageChanged to decide whether to call selectTab. It is passed to RapidCommentDataManager.getPageIndexInTab twice: once, plus one, for the accessibility announcement, and once for selectIndicator. onPageScrolled and onPageScrollStateChanged are empty bodies whose parameters carry generic names. Nothing is broken. The problem is only readability: a reader has to work out what each int means.

I am naming the parameters after the conventional page-change callback meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This lines up with the sibling listeners being cleaned up alongside it, such as the AbsListView scroll listeners that now use firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I am renaming rather than adding comments, because the name then explains itself everywhere it is used. The local i and str stay as they are, since this pass only targets the callback parameters. Renaming them too would widen the scope for no gain.

Every use of paramInt in onPageSelected has to become position. If I miss one, compilation fails, which gives a useful check. Parameter names are not part of a Java method's override signature, so callers and the interface contract are untouched. No test should change. An existing page-selection test, or a manual swipe between emoji pages, should still show the same tab switch, indicator update and accessibility announcement as before.